The level-selection scene works but reads poorly. Whether a level is open is computed with a nested ternary that returns literal true or false. The boolean is then compared to true everywhere it is used, to choose the sprite height, its y offset, its texture region and whether it spins. The same habit is spread across the game's other classes. I want this scene's logic expressed plainly so it is easier to read and maintain, and its behaviour must stay exactly the same.

Today level_opened is true when index_level equals 1. Otherwise it is true when RefManager.GetBestCandy for indexLevel - 1 is greater than zero, and it reaches that result through two ternaries, the inner one yielding true : false. A plain disjunction of the two conditions states the same rule directly. It also short-circuits just as the ternary does, so GetBestCandy is still not called for the first level. Every later use tests level_opened==true: the heigthSprite choice of 100 or 120, the y position of centerY+10f against centerY, the choice between LevelBallRegion and LevelLockRegion, and the if that registers the looping RotationModifier. Each of these can test the boolean directly.

I am keeping the mixed use of index_level and indexLevel as it is. Whether those two always hold the same value still needs a look, and touching that would change meaning rather than only style. The other classes get the same cleanup: `== false` becomes negation, `? true : false` on setVisible goes away, single-use locals are inlined and unused ones removed. Nothing functional changes. A quick check should confirm that level 1 is always open, and that a level with no best candy on the level before it shows the 120-high lock sprite without rotating. An open level should show the 100-high ball sprite 10 units lower, and it should spin.